The history filter composables, HistoryFilterSummary and HistoryFilterContainer, accept a project-specific modifier type instead of Compose's standard androidx.compose.ui.Modifier. Callers holding an ordinary Modifier cannot pass it in directly. Inside the bodies, the values returned by layout policies, composition-local lookups and node factories are also held in project-specific types rather than the Compose types they really are. I want these functions to accept and work with the standard Compose types, in line with the other screens being aligned the same way, so the UI code interoperates with ordinary Compose code.

In this file, both public entry points take their modifier as a UiModifier. HistoryFilterSummary fills that modifier to full width and materializes it onto a column node. HistoryFilterContainer does the same for its outer box, an inner column, a brand row and a version box. Every intermediate value is declared with a local wrapper type. Modifiers are UiModifier, measure policies are ColumnPolicy, BoxPolicy or RowPolicy, the composer's local map is LocalMap, and the node factory is NodeConstructor. The Composer calls themselves are real Compose APIs. getCurrentCompositionLocalMap gives back a CompositionLocalMap, and createNode takes a plain function. So these wrapper declarations describe values that are really Compose types, and they leak into the public signatures.

The underlying need is that callers should pass a plain Modifier. That is what the rest of the app probably passes around already. The other screens I'm touching, PhotoboothScreenContent, ClassicEditorScreen and SlotScreenContent, get the same treatment. For example, SlotScreenContent's constructor and its captured modifier move to Modifier, and PhotoboothScreenContent's node setters become Function2. If this file is left on UiModifier, a Modifier coming from one of those screens would not line up with these signatures.

I could keep UiModifier and add adapters at the call sites. I'd rather retype the declarations directly. Nothing here does anything with the wrapper types beyond holding and forwarding them. The helpers SizeModifiers.fillMaxWidth, Paddings.padding, LayerModifiers.graphicsLayer, Backgrounds.background and ModifierMaterializer.materialize all feed straight into the next call or into NodeUpdater.set. I'll add imports for CompositionLocalMap, Modifier, MeasurePolicy and Function0. Locals become Modifier, MeasurePolicy and CompositionLocalMap, and nodeConstructor becomes a raw Function0. The two public parameters switch to Modifier.

Some things I leave as they are. baseModifier stays an EmptyModifier, because it is used only as an argument. The lambda values stay cast to SingleArgCallback. VerticalAlignment, AlignmentBias, TextStyleSpec and TextWeight are untouched. The node setup order does not change: measure policy, then local map, then key hash, then modifier, followed by the matching endGroup(true). The comments in the code depend on that order. The restart group keys and the dirty-bit computations stay the same too. This is a type-level change, and the behaviour should not move.

I can't be sure the helper return types already line up with Compose's types. That depends on what the helpers return, and I still need to check. If fillMaxWidth, padding, graphicsLayer or materialize still return UiModifier, then assigning the result to Modifier only compiles if UiModifier is a subtype of Modifier, and I haven't confirmed that. The same check applies to ColumnLayout, RowLayout and BoxLayout returning something assignable to MeasurePolicy, and to NODE_CONSTRUCTOR being a Function0. Callers of HistoryFilterSummary and HistoryFilterContainer elsewhere in the project also need a look, so that they pass a Modifier. Any other file still declaring UiModifier parameters that feed into these functions needs the same sweep.

A test should confirm that both composables accept a plain Modifier from ordinary Compose code. It should also confirm that the summary still lays out full width with the result count, and that the container still shows the brand row, the tagline and the bottom-aligned version label. A composition test checking that the node tree and modifiers are unchanged would catch any accidental reordering of the setter calls.